The host's steps can only find a view by its id name, but views the app builds in code have no id name, so a script cannot tap them at all. Scripts should also be able to pick a view by the text it shows, for example to tap a button made in code. This should appear in the documented step syntax.

Today the lookup resolves the step's target to an id and walks every window root from the top down. For each root it calls collect, which keeps each shown view whose getId() matches. A view created in code has no name to resolve to, so a tap on it fails with "no view with id …". I want a "text=TEXT" form of the target. When parts[0] starts with "text=", I walk the roots again, this time keeping every shown view. I do that by letting collect treat View.NO_ID as a wildcard, which no real id lookup would ask for. Then I drop everything that is not a TextView whose text equals what follows "text=".

Adding a wildcard to collect is cheaper than writing a second tree walker, and it keeps the isShown pruning and the top-window-first order. That order matters for the existing found.size() < wanted index logic. One edge case still needs a look: what the id resolution yields for a "text=" name. If it already yields NO_ID, both loops add every view, and a matching view would appear twice in found. Matching is exact on getText().toString(). A test should tap a code-made button by its label, check that a missing text still throws, and check that an index picks the right view among several with the same text.